In HomeFragment, the second parameter of navigateChild is named just "b", and its comment says so too. Callers and readers can't tell that it decides whether the fragment replacement goes on the back stack. It should be named for what it does, so the navigation code reads clearly and is harder to misuse.

Right now navigateChild replaces R.id.emptyHomeFrame_ids in the activity's support fragment manager with the given fragment. If the boolean "b" is true, it calls addToBackStack(null), then commits. The comment above it also refers to "b", so both the code and its explanation depend on a name that tells a reader nothing. Renaming the parameter to addToBackStack mirrors the FragmentTransaction method it controls, so the meaning is clear at a glance. I'll update the comment in the same step so it matches.

This is a pure rename. The replace call, the condition and the commit all behave exactly as before. Because Java matches arguments by position, callers and the interface declaration in Navi… don't have to change. Still, the interface's parameter name probably deserves the same rename for consistency. No behaviour changes, so no new test is needed. At most, an existing navigation test should show that back returns home only when true is passed.